The start screen's tests do not yet cover the OpenID Connect sign-in flow. With the "oidc" settings profile, pressing the sync button should open the sign-in server's login page. A wrong password must be refused. The right password must sign the user in, and the sync must then run with the token. A later sync must refresh an access token that has run out. Signing out from the options menu must end the session on the server. We want one end-to-end test of this, so that regressions in the login, refresh or logout path are caught.

The start screen test drives management jobs against a test server: tasks, result generation, renaming the interviewer, and so on. The OIDC profile switches the sync button from a direct transfer to a sign-in first. None of that is exercised today. The pieces are AuthActivity with its WebView (auth_webview), Authenticathor holding the token, and the opt_logout_oidc menu item. I want one test that walks the whole lifecycle against the real test server rather than mocking the token layer. Mocking would hide whether the discovery metadata, the login form and the refresh grant actually fit together.

Robolectric's WebView renders nothing and cannot submit forms. So I read the URL the activity loaded from the shadow and post the form myself with OkHttp, with redirects off. The wrong-password post should return the page with "Invalid username or password." The right one gives a redirect whose Location header I feed to the WebView client's shouldOverrideUrlLoading. That is exactly what the real browser would hand the activity, so the code-exchange path in AuthActivity gets tested. I then pass the login activity's result code and intent back to the start screen through receiveResult, which stands in for the framework delivering onActivityResult.

Much of this is asynchronous. The login intent only starts once the server metadata are fetched, and the token exchange and the sync run off the main thread. So I need a polling helper that idles the main looper and sleeps in between. waitFor loops up to 400 times with 50 ms sleeps, about 20 s, and asserts the condition at the end so that a timeout fails clearly. syncOpensLogin clicks the fab, waits for a started-for-result activity, and returns its intent. I reuse it at the end to check that after logout the sync asks for login again.

For the refresh step, the comment says the test realm's access token lasts 8 s (auth.json). I rely on that and wait until hasValidAccessToken turns false before clicking sync again. This is probably why the waitFor budget needs to be generous. Afterwards the access token must differ from the old one. A new alert dialog must appear (assertNotSame against the first), and it must again start with "Test server", proving the second sync really ran. The first sync also pins tasks(start).getCount() to 1.

Logout is checked from the server side. I keep the refresh token, select opt_logout_oidc, and then poll a refresh_token grant against the realm's token endpoint with client_id mobile-app until it answers 400. A local-only check would pass even if the end-session call never reached the server. The URL path comes from the test server's realm "acme". I still need to confirm that matches the server config and client id. Finally classOf on the next login intent must be AuthActivity.

This only adds imports (WebView, IOException, BooleanSupplier, assertNotEquals, assertNotSame, the auth classes, the okhttp3 classes), the test method and its helpers inside the test class. The post helper wraps IOException in an AssertionError so it can be used inside lambdas. No production code changes here. The okhttp dependency needs to be on the test classpath, and I'll check that.